Across the app's RecyclerView adapters and view holders, click, long-click, block-selection and swipe handlers check whether a holder still has an adapter position by comparing `getAdapterPosition()` against a bare `-1`. The literal hides what the check means. Readers have to rely on nearby comments to understand it, and the comments and the checks can drift apart. The check should use the framework's named sentinel for "no position" everywhere, so each guard states its intent directly and matches the RecyclerView contract. Behaviour must not change: clicks on unbound rows are still ignored.

In the chat detail adapter, every holder reads `getAdapterPosition()` when an event fires or during setup and guards with `position != -1` before touching `items.get(position)`. This covers the message click, the initial `setChatMessage` call on the `DataBlockAdapter`, the `onBlockSelected` callbacks that skip local messages, and the long-click on `rvUserImage` that opens the popup menu. The many other adapters do the same with `== -1` early returns or `!= -1` guards. The checks work, but `-1` is a magic number. The comments next to them exist mainly to explain it, and the project's intent is spread across prose instead of being in the code.

RecyclerView defines `NO_POSITION` as exactly `-1`, so comparing against `RecyclerView.NO_POSITION` is a pure readability change. Each guard keeps its operator (`!=` or `==`) and its other conditions, such as `listener != null` and `!isLocal()`. I considered adding a shared helper like `isBound()` on a base holder. I decided against it: the holders extend different bases (`MultiItemTypeAdapter` holders, `AdapterItemProvider` delegates, `ItemTouchHelper.SimpleCallback`), and the named constant already says what is needed. I'm also not switching to `getBindingAdapterPosition()`. That would be a separate behavioural decision about nested or concatenated adapters, and it depends on the RecyclerView version in use. Each touched file needs the `RecyclerView` import, and I should check for it where it is probably missing. Other files using the literal need the same treatment, so I'll search for `== -1` and `!= -1` near `getAdapterPosition()`.

One oddity stays as it is: the `setChatMessage` call happens in the holder's setup code, where the position is usually not yet assigned. This pass is not about that. The existing comments that mention -1 remain accurate, since the constant equals it. Tests would pin down that a click on a holder whose adapter position is `NO_POSITION` never calls the listener or `items.get`. They would also check that the `SwipeActionCallback` returns 0 swipe flags for such a holder, and that bound rows behave exactly as before.